The venue list screen misbehaves in several small ways. When a user switches filters quickly, an older list response can arrive late and overwrite the newer results. A failed "load more" request makes the next attempt skip a page. If the banner request fails, the banner area stays without an adapter. Reopening the screen can speed up the banner's auto-scroll. Venues whose coordinates come back as the text "null" can crash the list. More banner entries than placeholders also breaks things. The list should show only the latest results and stay stable.

Right now each list request posts through HttpClientUtil, and both callbacks act on whatever comes back. onSuccess clears isRefresh and isloading and then parses. onFailure clears the same flags and shows a toast. Nothing ties a response to the request that produced it. When the user changes ctype, area or order and a second request goes out before the first returns, the slower reply can land last and replace the newer data. My fix is a counter field, requestSeq. Each call captures it as a final local seq, and both callbacks return early when seq no longer matches. I prefer this to cancelling requests, because I don't know whether this HTTP wrapper exposes clean cancellation, and the sequence check is purely local.

On load-more, page has already been incremented before the request goes out. A failure leaves it advanced, so the next scroll asks for the page after the one that failed. I'll decrement page in onFailure when loadmore is set. I put this after the staleness check so a superseded request can't change page.

In the banner code, autoscroll posts action every 5000 ms. If autoscroll runs again while a post is still pending, two chains run and the rotation speeds up. Calling removeCallbacks(action) before postDelayed keeps only one chain. The banner failure callback is empty today, so mBanner never gets an adapter even though default bitmaps are ready in imgrsid and bbList. I'll create a BannerPageAdapter with getSupportFragmentManager() there, so the defaults show. The success loop walks jar.length() but writes into slots that correspond to the five placeholders. Bounding it by bbList.size() as well keeps a longer server list from going out of range. The raw resource InputStream used to decode default_banner is also never closed, so I'll close it after decoding and log any IOException.

In the adapter, the distance code only checks TextUtils.isEmpty on lat and lng. The backend probably serialises missing values as the literal string "null". In that case Double.valueOf throws NumberFormatException and takes down getView. Adding explicit "null" comparisons skips the distance block for those venues. Other malformed numbers would still throw, but "null" is the case this check targets.

Edge cases: the stale-response guard means a superseded request's failure no longer shows a toast or clears the loading flags. That is fine, because the newer request owns those flags and clears them itself. When the banner fails, the new adapter is built over the default list, which is already populated at this point, so nothing else needs to change.

Tests should cover these cases. Two list requests finish out of order, and the adapter must reflect only the second. A load-more failure must leave page where it was before the attempt. A banner failure must leave mBanner with a non-null adapter. Calling autoscroll twice must still advance only once per interval. A venue with lat "null" must render without a crash. A banner response with more entries than bbList holds must not throw.